The absence requests filter view model talks to the shared filters object through single-letter accessors such as a(), b(), c(), d() and g(). Nobody can tell from a call site which field is read or written: b() is the end date, d() the start date, c() the sort order, a() the absence type. That makes it easy to swap the start and end dates or miss a filter when counting. The shared filters type should expose descriptive property and setter names, and this view model should use them. Loading, resetting, applying and counting filters must behave exactly as they do now.

Today the view model loads state from the shared `filters` object in its initialisation, and does it through its own setters so the LiveData holders get the values too. It calls setEndDate(filters.b()), setStartDate(filters.d()), setSortedBy(filters.c()) and setSelectedAbsenceType(filters.a()). Category, position and employee already go through readable accessors. updateFiltersCount zeroes the count with g(0). It then adds one for each non-null field, reading d(), selectedPosition, selectedCategory, selectedEmployee, c(), b() and a(). applyFilters writes back with f(endDate), i(startDate), h(sortedBy) and e(selectedAbsenceType). The reset path also calls g(0).

The problem is only readability. The mapping between letter and field lives solely in the shared filters class. The one place where order matters, start date against end date, is also the hardest to check. I will give the filters type real names: fromDate, toDate, sortedBy and absenceType as properties, plus setFiltersCount, setToDate, setFromDate, setSortedBy and setAbsenceType as setters. I'll use them here, keeping the same correspondences: b→toDate, d→fromDate, c→sortedBy, a→absenceType, g→setFiltersCount, f→setToDate, i→setFromDate, h→setSortedBy, e→setAbsenceType. I'm not restructuring the counting logic, for example into a single sum of non-null checks. This is a naming change, and keeping the shape of each branch makes it easy to confirm that nothing moved. Ordering stays put on purpose. Category is set before position on load, because setting a category resets the position to null. Position is stored before category on apply, with the existing comment saying the shared object's setSelectedCategory may clear it afterwards. Whether that apply ordering actually keeps the position is worth a look, but it is outside this rename.

The filters class itself has to change, and every other caller of the old single-letter names has to move too. If the type is Java, Kotlin's property syntax maps getFromDate() to fromDate, so the getters need conventional names. Setters written as setToDate(...) in explicit calls work either way. I still need to search the project for other users of a(), b() and the rest on that type.

Tests should pin the mapping. Loading a filters object with distinct start and end dates must put each one in the matching view model field. applyFilters must write endDate to toDate and startDate to fromDate. updateFiltersCount must give 0 after reset and after applying with every field null. It must also add one per non-null field, up to seven when all of them are set.